The generated JSP page classes for the console's monitoring tables compare tag lifecycle results against the bare integer 2. In the sessions table page this literal stands for EVAL_BODY_BUFFERED after doStartTag, and for EVAL_BODY_AGAIN after doAfterBody. Readers have to lean on comments to tell which constant is meant, and the same number carrying two meanings invites mistakes when the handlers are edited. I want every such comparison to name the JSP constant it means, so the lifecycle logic reads against the spec directly. Runtime behaviour must stay exactly as it is now.

Each tag helper in this page class follows the same pattern. It calls doStartTag. If the result is not Tag.SKIP_BODY, it pushes a BodyContent and hands it to the tag when the result equals 2, and loops over the body while doAfterBody returns 2. It pops the body again on every exit path: the early return when a nested helper signals skip-page, the catch block that rethrows, and the normal exit before doEndTag. For SetBundle and TableColumnTag, which are not BodyTags, a start result of 2 throws JspTagException instead. Everything keys off the literal 2.

The trouble is that this 2 has two meanings. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED, and after doAfterBody it is BodyTag.EVAL_BODY_AGAIN, also called IterationTag.EVAL_BODY_AGAIN. Both happen to be 2 in the JSP API, so the code works, but only the comments say which constant is meant. I want each comparison to name its constant. That means importing javax.servlet.jsp.tagext.BodyTag next to the existing Tag import and using BodyTag.EVAL_BODY_BUFFERED for the start-result checks and push/pop guards, and BodyTag.EVAL_BODY_AGAIN for the do/while conditions.

I could instead define local constants in the class or compare against IterationTag for the loop. Local constants would only add another name to track. BodyTag already declares EVAL_BODY_BUFFERED and inherits EVAL_BODY_AGAIN, so one import covers both, and the JspTagException messages already say "BodyTag.EVAL_BODY_BUFFERED". Using the imported short name also fits the style already used for Tag.SKIP_BODY and Tag.SKIP_PAGE. The sibling page classes are getting the same treatment. One of them uses the fully qualified javax.servlet.jsp.tagext.BodyTag name instead of an import, which works too. Here I'll use the import.

The main care point is keeping the two meanings apart. Every doAfterBody comparison must become EVAL_BODY_AGAIN, and every comparison against a stored __result__tagN must become EVAL_BODY_BUFFERED, including the guards inside the one-line skip-page returns that pop the body. If I mix these up, the value stays 2 and nothing breaks now, but the code would say the wrong thing. I also leave the non-BodyTag checks on tags 0 and 6 through 13 in their current redundant form, "not SKIP_BODY and equals buffered", and only swap the literal. Changing that logic is out of scope. Some nearby comments still mention "(2)", and they stay accurate.

Because the constants are compile-time ints equal to 2, the compiled comparisons are identical. Body buffering, iteration, popping on skip-page and on exceptions, and the JspTagException for non-BodyTag handlers all behave as before. The other monitoring and form page classes need the same edit. I still need to check whether any remaining generated pages in the set compare against a literal 2 and haven't been converted yet.

For tests, I'd render the sessions table page with a TableColumnTag stub and a body tag stub. Returning EVAL_BODY_BUFFERED from a non-BodyTag should still throw the exact existing message. A body tag returning EVAL_BODY_BUFFERED and then EVAL_BODY_AGAIN a set number of times should repeat the columns that many times, and pageContext's writer should be back at the page writer afterwards. A nested SKIP_PAGE and a thrown exception inside the body should also both leave the writer stack balanced.